For expert users, the home screen's tabs carry the wrong labels. The tab layout always uses its built-in default titles, but experts get a different set of pages in a different order. Each tab's label should name the page it actually opens.

Right now CustomTabLayout's defaultTitle(position) reads straight from the static DEFAULT_TITLES array and returns an empty string when the position is past its end. BallHomeTabActivity builds another page list when isExpert() is true, starting with MatchHomeFragment, LimitFreeFragment and HomeFirstTabFragment. The tab labels still come from the default array, so they don't line up with those pages. I could subclass the layout or override defaultTitle for each screen. It is simpler to give the layout an instance array that starts as DEFAULT_TITLES and a public setTitles(String...) that the host calls before it adds the pages. Non-expert screens keep the default labels without any change on their side.

The host passes 比赛, 限免, 首页, 社区, 数据 to match the expert pager order. A shorter array still falls back to "" for the positions past its end. setTitles has to run before the tabs are built, because it only stores the array. A test should check that an expert's tabs show these labels in pager order and that other users still see the defaults.